Some helpers in the block registry class carry needless ceremony: a temporary variable that is returned straight away, and a block-bodied lambda that only returns. This cleanup pass across the mod's block code should make them read directly, with no change in behaviour.

Right now registerBlock stores the result of BLOCKS.register(name, block) in a local named toReturn and then returns it. litBlockEmission builds a lambda with braces and an explicit return that checks the state's BlockStateProperties.f_61443_ flag and yields pLightValue when it is true and 0 otherwise. Neither does anything wrong, but both are noisier than they need to be. I'll return the register call directly and turn the lambda into an expression lambda with a bare parameter. I'm keeping the same calls and the same ternary, so the returned RegistryObject and the light values should be identical.

The same tidy-up is going into RoseGoldBulbBlock, where the static initializer for POWERED and LIT becomes inline field initializers. Any test only needs to confirm that lit blocks still emit pLightValue and unlit ones emit 0, and that registration still works.